Pull-to-refresh code across the app ends a refresh under several different method names: finishRefresh, onRefreshComplete, and isPtrRefreshing for the state check. History message loading in the chat screen should end its refresh through the same completion call everything else uses, so all screens share one consistent refresh API.

HistoryMessagesCallback ends the pull-to-refresh on the pullToRefreshLayout in three places: after a loaded batch is applied, in the else branch when nothing usable came back, and in onFailure. All three call finishRefresh(true). The other loaders are moving to refreshComplete, and the similar HistoryMessageCallback is moving off onRefreshComplete to it as well. So this callback has to follow, or it will reference a method the layout probably no longer offers. The fix is a plain rename on all three paths, and each keeps passing true.

I am keeping the ordering exactly as it is. The refresh still completes before setSelection(msgList.size() - 1), and onFailure still always completes, so the pull header never stays open. I am not touching the index comment or the success flag in this change. A test should confirm that refreshComplete is invoked once on the success path, once on the empty path and once on failure. The remaining callers of the old names elsewhere in the project still need a look.